The login screen's observers no longer fit the rest of the login code. They fetch the view binding through a call instead of the fragment's binding property, and they use an old name for the phone field. They drive the MotionLayout through the unclear short calls `v` and `J`, and they use an outdated method to apply the country. The login flow should build and behave as it does now. Reading it should show plainly what each state does.

`LoginObserver.onChanged` gets the binding by calling `fragment.binding()` and hands the new state to the slide adapter first. Then it switches on the state. IDLE selects `loginInputHideTransition`, calls `motionLayout.v(0f)` and enables input. INPUT disables input, selects `loginInputShowTransition` and calls `J()`. It then posts a `CompletingTask` on `loginEditTextInput` with a 550 ms delay. `CountryObserver` forwards to `fragment.setCountry`. The fragment now exposes `binding` as a property, the way `RegisterPhoneFragment` uses it. The phone field is probably called `inputEdit` in the layout, since `LoginLayoutListener` pads `inputEdit` too. So I read the binding as a property and use `inputEdit`. I replace `v(0f)` with `progress = 0f` and `J()` with `transitionToEnd()`, because those plainly say "reset to start" and "animate to end". For the country I call `applyCountry`, the name `RegisterPhoneFragment` already uses, and `LoginFragment` has to offer the same method.

The imported `tasks.CompletingTask` has to exist and take an `EditText` and the `LoginFragment`. It should focus the field, open the keyboard, and return early if the fragment is no longer added. That early return covers the user leaving the screen within the 550 ms delay. A test should pin down several things. IDLE must leave progress at 0 with input enabled. INPUT must disable input, run the show transition to its end, and give the field focus after the delay. A country change must update the fragment's country display.